The connection test runs a real client against a real server in its own JVM, but it never checks the goggles key. A player should be able to press the goggles key while wearing night vision goggles and see them flip down, with the server applying the change and the client's own gear view reflecting it. Without goggles on, the key should give the "You're not wearing goggles." action-bar message. This path crosses the network both ways, so only an end-to-end test can catch a break in it. The test should also confirm that a freshly joined player's worn head slot starts empty.

The connection test today starts the server in a child JVM with its own ProcessBuilder call. It pipes the output into serverOut through a daemon reader thread. It also keeps private copies of tickUntil, which ticks the client for up to 600 rounds of 50 ms, and shown, which scans the next frame for a text line. The link test does the same server launch with a few more JVM options, such as the site URL and a trust store. So the spawn and the reader thread exist twice, and the new goggles scenario would lean on the same tick and draw helpers again.

The link test now offers serverStart(dir, out, options...). It builds the java command from java.home and the class path, adds the caller's options, then the log level, DecimatedServerStart and the directory. It starts the reader thread and returns the process. I'll call it here with only "-Ddecimated.site=http://localhost" and keep building the console PrintWriter from the returned process as before. I'll also drop the local tickUntil and shown and import the link test's static versions. Those work on DecimatedClientLinkTest.start, so in setup I assign the new DecimatedClientStart to both that field and my own start. Otherwise they would tick a different client, or a null one. I could have kept local copies, but they would be identical and would drift apart. The BufferedReader and InputStreamReader imports go away with the reader thread; PrintWriter stays for the console.

The join test needs one more condition before it stops waiting. The client's gear store must know the player's worn gear: GearClient.INSTANCE.worn(start.mc.player.getId()) is non-null. The gear sync probably arrives after the player exists and the screen closes. Without that wait, the later getHead().isEmpty() check and the goggles test could see null. After the server logs the join, I assert that the head slot is empty, since nothing has been given yet.

The new test runs as Order 3, after the region test, and reuses the joined player. First I press "key goggles" with nothing on the head, tick until the action bar prints "You're not wearing goggles.", and assert it through printed. Then I have the server give Alex decimated:night_vision_goggles, waiting for "Gave 1", and send "rightclick Alex" on the console so the player equips the goggles. I tick until worn(...).getHead().getItem() is a GogglesItem. Only then do I press the key again, tick until GogglesItem.Companion.isDown on the worn head is true, and assert it. That proves the toggle went to the server and came back into the client's own gear copy.

There are edge cases. The rightclick console command and the equip flow live on the server side, so I still need to confirm they exist and put the item in the head slot. tickUntil gives up silently after its limit, so each wait needs an assert after it, or a failure would show up later as a confusing null. The first key press must come before the give, so the message really comes from an empty head.

The tests should pin down three things: the empty head right after join, the not-wearing message, and the flipped-down state visible in GearClient after a real round trip. The existing link test must still pass with serverStart in place of its own launch code.